Several variables that hold a ConnectionInfo have misleading names, such as catInfo, connType for a store name, qualifiedName and chosenConnName. This makes the connection-picking code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In AbstractConnectionPanelUI, the item listener and the initial-state code both read panel.getConnectionInfo() into a local called catInfo. They then enable OK only when it is non-null and isValid(). The name probably comes from some catalog idea that does not fit here. In ContextHasConnection, connType holds the result of getStoreName. In ConnectionPanelUI, the setConnectionInfo parameter is called qualifiedName, although it is a whole ConnectionInfo and not a name. The results of launchEditor and getConnection are called chosenConnName, which suggests a String.

I rename them to connInfo, storeName, info and chosen. I could have reworked the logic or pulled out the duplicated OK-enable check into a helper, but I keep this to renames only so the behaviour clearly stays the same. The javadoc @param and the comment that mentions the setConnectionInfo parameter have to change with it. No test change is needed beyond the existing ones still passing: OK is enabled only for a valid selection, and a connection from a foreign store is only logged.